The enum EditComposerTipAction, like many other enums across the app, gives its entries list and getEntries() the type ObservableMessageList from the unrelated newhome package. The entries value comes from Kotlin's enumEntries, so the declared type misstates it. Callers should get the standard Kotlin enum-entries type instead.

Today EditComposerTipAction builds $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()), but it stores that in a field typed as newhome.ObservableMessageList and returns it through getEntries() under the same type. The value and its declared type come from different places. Importing a type from the newhome package into an edit-UI enum is also an odd dependency. The honest type for the result of enumEntries is kotlin.enums.EnumEntries. So I swap the import and retype the field and getEntries() to EnumEntries. I leave the initializer, the enum constants and their text values as they are.

The same pattern recurs in many enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, PrivacyConsentStatus, NetdiskAuthStatus and others. I fix them all together so the codebase is consistent. NetdiskAuthStatus names its field ENTRIES rather than $ENTRIES, and that name stays. Any caller that assigns getEntries() to an ObservableMessageList variable still needs a look. A quick test should check that getEntries() returns every constant in declaration order.